Opening the per-category results screen a second time shows wrong rates. The first visit replaces each slot's correct count with a percentage but leaves the wrong count as is, so the next computation mixes the two. Going back and forward should give the same percentages every time.

Right now the loop over the six slots reads slotLevels[i] as correct answers and slotValues[i] as wrong answers. It computes 100 * correct / (correct + wrong), or 0 when both are zero, and writes that back into slotLevels[i]. slotValues[i] keeps the raw wrong count. If the player goes back to the statistics screen and forward again, the percentage is treated as a correct count. For example, 1 right and 1 wrong gives 50 the first time. The second time it becomes 50 against 1 wrong, which is about 98.

The simplest fix is to also overwrite slotValues[i] with 100 - accuracy. The pair then describes the same ratio out of 100, and recomputing reproduces the same value: a/(a + 100 - a) * 100 = a. Integer division can't drift, because the denominator is exactly 100. One edge case is a slot with no answers. It becomes 0 and 100, so recomputing gives 0, which still matches. I could instead keep the counts separate and not overwrite them at all. That would mean checking every other reader of these fields, so for now I'll only add the overwrite and extend the comment.

The test should set slot 0 to 1 right and 1 wrong and expect 50. Then it should go back with SOFT_RIGHT to state 140, go forward to 141, and expect 50 again.